On the sleep result screen, if I pull down to refresh the report and then rotate or close the screen before the reply comes back, the app shows a network error toast even though the network is fine. A screen that is gone should ignore the late reply quietly.

Today SleepQResultActivity's onRefresh starts the report request. When the reply arrives it is probably laid out on the activity whether or not that activity still exists. If the screen was destroyed in the meantime, by a rotation or by the user leaving, the layout work fails. That failure is probably caught by the same path that handles request errors, so it surfaces as the http_net_work_error toast. The user then sees a network error that has nothing to do with the network. The reply handler needs to check whether the screen is still alive before it touches views, and drop the reply if it is not. I would rather do that than silence errors in general, because a real network failure while the screen is open should still show the toast. The fix probably belongs in the reply path that onRefresh uses, and I still need to check whether the first load on opening the screen goes through the same handler.

The test opens the result screen and calls onRefresh. It then takes the activity off the Phone stack and runs pause, stop and destroy on it before the reply is handled. After letting the app settle for 2000, it asserts that no http_net_work_error toast was shown. That pins down the one case of a reply arriving after the screen is gone. Other tests in the wider change cover related refresh and error states on other screens.